When the average level falls outside the floor..ceiling range, the visualizer computes a bar height below 0 or above the number of steps, and each bar stores that raw value as its visible count. The stored count should always stay within 0..steps, so anything reading it gets a valid number.

In the per-channel loop, actualHeight maps the average dB linearly from floor..ceiling onto 0..steps. Nothing bounds it, so quiet input gives a negative height and loud input gives more than steps. setVisibleCount assigns that value directly to visibleCount. It then walks the steps from the bottom, using bottomOffset = steps - 1 - i to pick each child. The caller's comment says out-of-range counts just mean showing none or all steps, and the display probably does end up that way. The field itself still holds the raw value, though, and I still need to check where visibleCount is read elsewhere.

I'll clamp inside setVisibleCount with Math.max(0, Math.min(steps, height)) rather than at the call site. That way every caller gets a bounded count, and a value of exactly 0 or exactly steps passes through unchanged. The comment above actualHeight needs rewording to say that setVisibleCount clamps the count to 0..steps. A test should check three cases: input below floor gives a visible count of 0, input above ceiling gives steps, and in-range input is not changed by the clamp.